The naming in the person "shared posts" fragment is misleading. The share-listener parameters are named differently from what the host activity passes through, and they disagree with the sibling notice fragment's listener. A scroll variable called "first item" holds the last visible position. The click flag is called `close` but means the zoomed view. The request and response locals have vague names. This makes the pagination and share code easy to misread. The names should describe what each value really is and match the related screens, with no change in behaviour.

Today `SocialShareListener.shareContent` in this fragment takes `(String id, int platform, String content, String city, Bitmap image, int like, String lang, String time)`. The signature keeps the same types in the same order (String, int, String, String, Bitmap, int, String, String). I am giving those slots new names: id, platform, name, content, image, virtue, city, time. The notice fragment's share listener is also being renamed to end in `virtue, city, time`. `ActivityPersonInfo` implements `shareContent` and forwards straight into `shareThing`, and I am renaming its parameters to the same set. Because Java ignores parameter names when matching an implementation to an interface, this is purely documentary. The one thing to verify is that `shareThing`'s own parameters really mean name, content, virtue and city in that order. The new labels should match that meaning and not just move the confusion somewhere else.

`onActionClick` receives a boolean it calls `close` and hands it unchanged to `handleItemAction`, whose parameter is already `zoomedview`. I am renaming the caller's parameter to `zoomedview` so the two agree. I am not changing `handleItemAction` itself. In the notice fragment the same flag, there called `isRootLevelOne`, becomes `fromDialog`, along with its `LikeTask` constructor argument. That fragment is a separate concern, but it is part of the same cleanup.

The scroll listener stores `layoutManager.findLastVisibleItemPosition()` in `firstItem`. That is simply wrong as a name. The load-more test `(firstItem + visibleThreshold) > totalItems` reads as if it checks the top of the list, when it actually checks how close the bottom is to the end. I am renaming the local to `lastVisiblePosition`. The comparison, the `NO_POSITION` early return, the `dy > 0` guard and the `canLoadMore`/`previousTotal` bookkeeping all stay exactly as they are. The notice fragment and `ActivityMessage` had the same confusion between first, last and item count, and they get the matching `lastVisiblePosition`/`itemCount` names.

In both AsyncTasks, the like task and the post-loading task, the request body is called `cloud`, the endpoint string `entry`, and the reply `responseCloud`. I am renaming these to `postData`, `url` and `response`. In the loading task, `lastid` actually holds `PostStore.getLastTime(uiid)` and goes into the "time" key, so I am renaming it to `lastTime`. The `onCancelled(String aObject)` overrides become `result`. The JSON keys, the endpoint strings, the errcode handling and the `isCancelled`/`isAdded` checks are untouched.

The real risk in a rename like this is shadowing. Before settling on `url`, `response`, `result` and `lastTime` as locals, I need to check that neither the task classes nor the enclosing fragment already has fields with those names that later code in the same method expects to reach. The server call still needs to read the local `url`, and `item.likeCount` still needs to be set from the local `response`. I also need to check every other implementer and caller of `shareContent`, since other hosts of this fragment probably implement the interface too.

No behaviour should change, so a test mainly needs to pin down that things still work as before. The project should compile, with every implementer still overriding the listener. Scrolling near the end of the shared list should fire one fetch per page and stop once `isEnd` is set. The first page should still clear the list. A like should update `likeCount` from the server's "like" value. A share should reach `shareThing` with the same arguments in the same order as before.